In AudioCacheService, the field that holds the filename of the currently loaded cache is called `pendingFilename`, and the save routine is called `breakOut`. Both names mislead anyone reading the load/switch/save flow. The names should say what these things actually are, with no change in behaviour.

Today `pendingFilename` is commented as the filename of the cache that is currently loaded. The loader receiver sets it when a load broadcast matches `loadingFilename`, and the receiver's comment calls the loaded file "the current cache". `queueLoad` compares against it to decide whether to load directly or to save first, and teardown saves it. "Pending" suggests something not yet in effect, which is the opposite of its meaning and easily confused with `nextFilename` and `loadingFilename`. So I'm renaming it `currentFilename`. `breakOut` is the routine that hands the cache to the saver and drops empty paths, a null cache and a repeat request for the file already being saved, so `saveCache` fits.

This is a pure rename. Every reader and writer must change together: the receiver's success branch, the comment in its cancel branch, `queueLoad`, the teardown save, and the explicit save command. Comments mentioning `breakOut` also need updating. I'll fold the temporary `audioCache` variable in the receiver and the one in `onBind` into direct assignments. I still need to grep for any other references. Existing tests on load switching should pass unchanged.